After a vendor logs in, the app should hold the vendor's whole data set locally: the lists already synced, plus incomes, expenses, fuel entries, service reminders and their transactions, and the organisation's unit settings such as the currency symbol. The login screen finishes and is destroyed as soon as Home opens, so none of this may depend on it still being alive. The tests should log in the way a real device does, so that work which only succeeds because the login screen lingers gets caught.

Today the login() helper in AppTest moves through the screens with next(main, LoginActivity.class) and next(login, NavigationActivity.class). The LoginActivity it drives is probably never paused, stopped or destroyed, and later network replies probably run while it is still alive. On a device, finish() is followed by destruction soon after Home opens. So a reply that shows a ProgressDialog on the login screen, or writes preferences through it, can pass in the test and still fail in the app. getUnits_Settings in LoginActivity is one such case: it shows a dialog built on the login context, and its reply fills currency_symbol, distance_format and fuel_unit. I am moving that work out of LoginActivity, and the helper has to prove the move really works.

My plan is to hold the login screen through Robolectric.buildActivity(...).setup() so I control its lifecycle myself. After performClick, I run the main looper one task at a time until shadowOf(login).getNextStartedActivity() returns the Home intent. Idling the looper all at once would also run the later replies while login is still alive, and that is exactly what I need to avoid. When the looper is idle I park for 20 ms so the background Retrofit threads can post their replies. I fail with "timed out" after 15000 ms. Then I assert that login isFinishing(), drive it through pause, stop and destroy, and only after that build NavigationActivity from the captured intent.

The NetworkTest login test should seed one income, one expense, one fuel entry and one service reminder on the server first. It should then pin each list at size 1, transactions at 3 (the seed's two plus the income's one), is_logged_in true, and currency_symbol "₹". With that in place, SessionTest's older login-download test repeats this one and can be dropped.